In the case property picker, pre-selected properties break once the list scrolls. Each time a row is drawn again, the pre-selected property is added to the checked list one more time. A recycled row can also keep a checkmark from another property. Each row should show only its own property's state, and the checked list should hold each pre-selection once.

Today getView in CasePropertyTypeAdapter loops over propertied on every bind. For each pre-selected id it calls checkbox_property.setChecked(true) and appends the property to isCheckedList. So any pre-selected row that scrolls back into view gets appended again, and the checked list fills with duplicates. Also, nothing ever sets the checkbox to false for rows that are not pre-selected, so a recycled view can show another row's check. The root problem is that seeding happens in bind code, which runs again and again. It should happen once, when the data arrives.

I move the matching into resetData, right after isCheckedList is recreated. There I compare by getId() against propertied, which may be null. getView then only reflects state through isCheckedList.contains(property). I prefer this to a dedup check inside getView, because it also fixes the stale checkbox and keeps the binding free of side effects. CountryAdapter has the same pattern and gets the same fix. A test should pin down two things: scrolling back and forth leaves each pre-selection in isCheckedList exactly once, and a non-selected row reusing a checked view shows unchecked.